Preferences keeps the opponent's data (FCM token, user id, client type) under generic accessor names such as getToken, setUserId and getClientType. They read as if they belonged to the local user, who also has a user id and key. That makes call sites in the presenter, the room activity and the tests easy to misread. The accessors should say plainly that they refer to the other person, while the stored keys stay as they are.

The stored keys already say whose data this is: "other.token", "other.user.id" and "other.client.type". The accessors around them do not. getUserId sits next to the local USER_ID constant but actually reads OTHER_USER_ID. ChattingPresenter sends Preferences.getUserId() as the report target and as the block target, which reads as if it meant me. I'm renaming the token, user id and client type accessors and their constants to the Other prefix. I'm keeping the string values, so data already saved still loads after an update and clear() still removes the same entries. hasToken keeps its name but now calls getOtherToken. Room id and the Stranger* accessors already read as the opponent's, so I leave them alone.

This is a pure rename. Every caller has to follow, including RoomActivity's Partner apply/current and ChattingPresenter's validate, report, block, disconnect and send paths. The tests need it too: in this chat-rules test, the uninstall ping and the duplicated DISCONNECT are built with the partner's token. Behaviour should not change, so the existing assertions (a single disconnect marker, the token being null after leaving) remain the check.